The logical-warehouse inventory exposed API offers no way for other services to correct the production date or expiry date on existing inventory records. Today a caller with several records to fix has to go through other operations or change the data by hand. We want a single remote call that takes a list of inventory records and updates their production and/or expiry dates in one batch, returning success or failure. This keeps shelf-life information accurate for downstream consumers.

ICsLogicInventoryExposedApi is a Feign-style interface. It exposes inventory operations such as preempt and release, plus releaseAndpreemptInventory. Each is a POST mapping that returns a RestResponse with JSON produced, and none of them touches date attributes. The other API interfaces in this round are growing the same way, gaining small list- or batch-oriented endpoints, so I will add one more POST endpoint here in the same style. It will take a request body of List<CsInventoryDateUpdateReqDto> and return RestResponse<Boolean>. The path and ApiOperation text will describe it as a batch update of production and expiry dates.

I am taking a plain list as the body instead of a wrapper DTO, which matches queryByIds elsewhere. The cost is that @Validated on a raw list will not cascade to its elements, so checks for required fields (a record key and at least one date) probably belong in the implementation. I need to import java.util.List and the new DTO. The DTO, the controller implementation and the service logic still need to be written. Tests should pin down a few things. A mixed batch should update every record it names. An empty list should be handled cleanly. Updating only one of the two dates should leave the other unchanged. An unknown record should produce a clear failure rather than a silent true.